The level tests depend on fixed tick counts. They hold or press a key, wait a set number of ticks, then assert on the player, the camera or the status strip. When the game thread or the emulator runs slowly, the expected state is not there yet and the tests fail even though the game is correct. They are flaky as a result. Each test should wait for the condition it actually cares about, with a timeout, and not for a guessed number of ticks. The assertions that matter should stay in place and the tests should pass reliably.

The tests in LevelTest drive the game through GameDriver, and most steps look alike: hold a key, call GameDriver.ticks with some small number, release it, then assert. After playLevel(11) the level test waits 20 ticks and then reads pixel (100, 20) expecting SKY. The walking test holds RIGHT for 30 ticks and then asserts that the player is past x 80 and that cameraX has moved. The wall test holds RIGHT for 4 ticks before pressing UP. The pit test steps right for 4 ticks and then waits another 4 to stand still. The status-strip test waits 2 ticks for the HP figure and 5 ticks for energy to start refilling. None of these numbers is a property of the game. Each is a guess about how far the game gets in that time, and a slower run breaks the guess.

The fix is to state each expectation as a GameDriver.waitFor condition, which polls with a description and fails with that text on timeout. After playLevel the test waits until pixel (100, 20) is SKY. Walking holds RIGHT until both the position and the camera conditions are true, and that wait replaces the two assertTrue calls. Before climbing, the test waits for rightContact == 3 so UP is only pressed once the player is against the wall, not at whatever spot 4 ticks left it. In the pit test, "a few steps" becomes posX >= 748. "Standing" becomes state == 0 with Game.lastTileX matching the player's x, so the saved lastX really is the respawn point the later assertEquals(lastX - 5, …) compares against. I think that mismatch was the real hazard there.

The jumps are the other repeated pattern. The level tests, and FightTest too, hold UP for 2 or 4 ticks and then release it. I'll move that into a GameDriver.jump() helper so the length of the tap lives in one place and the tests don't disagree about it. The jump length is still tuned in the driver, probably still counted in ticks there, but the tests then only wait on outcomes such as the landing or the HP drop.

In the status strip, "energy refills" followed by "full energy" collapses into one wait for stats[3] == stats[4]. Reaching full from zero implies it refilled, so the intermediate check is redundant. The HP check becomes a wait for the strip pixels to differ from before.

I'm keeping the asserts that follow the waits: posX 40, the SKY pixel check, the posY values, downContact, and hp - 10. They pin the exact values, while the waits only gate on readiness. The pixel assert after the new SKY wait is now trivially true, but it does no harm. In the others, placePlayer already waits for the camera and press waits for the key to be consumed, so the remaining tick calls in the tests become unnecessary.

What the tests should pin down is unchanged. The player walks right and the camera follows and settles 44 px ahead. The one-way platform lands at y 143 with downContact 4. The wall ledge climb reaches state 28. A plain jump into the pit costs 10 HP and respawns 5 px behind lastTileX. The strip tracks HP, and energy refills to its maximum while the player is idle.